The ad configuration store serializes and restores its cached settings through a JSON helper referenced only by the unclear package name b.c.e.j and cryptic single-letter methods. This makes the code hard to read and tied to an odd dependency path. It should use the standard Gson library directly, and the stored data must stay readable exactly as before.

Today AdsConfigStore writes the ad settings by building a ConfigAdsGson, turning it into a JSON string with j's a(g), encrypting it with CryptoUtils, and storing it under the key "ud3d2t". On load it decrypts that string and calls j's overloaded a(json, ConfigAdsGson.class) to get the object back, then copies fields such as splashId and connectId into config. The class j and its a methods act like Gson's toJson and fromJson, but the names hide that. I want to import com.google.gson.Gson and call fromJson and toJson by name rather than wrap or alias j, since wrapping would keep the unclear dependency alive.

The key edge case is data that is already cached. The preference key and the CryptoUtils encrypt and decrypt calls stay as they are. So, probably, existing entries decode the same way, provided the field names are handled the same. The build must declare the Gson dependency, and other places that use j probably need the same switch; that still needs a look. A test should save a config and then load it back, and check that every field matches.